The silent push test checks that a notification is posted at noon and opens EntryActivity, but it never checks that the notification's channel actually exists. On Android O and later, a notification on an unregistered channel is silently dropped, so the test can pass while users see nothing.

SilentPushTest sets the local hour to 12 and runs SilentPush.SilentPushTask(context). It then asserts that exactly one notification was posted, that its contentIntent targets EntryActivity, and that the intent carries from_silent_push. None of this looks at the channel. If the task posts with a channelId that was never created, the shadow notification manager still records the notification, so the test stays green. On a real device the notification would not appear.

I want the test to also confirm that the NotificationManager has a channel registered under notifications[0].channelId. I'll fetch it from the system service and assert it is not null, which needs the assertNotNull import. This ties the check to the id the task really used, not to a hard-coded name. Whether the task already creates its channel before posting, or the test has to make it do so, still needs a look in SilentPush.